The theme selection screen no longer builds. It still imports the theme pager transformer, the theme downloader, the download listener and manager, and the task helper from short, meaningless package names. These classes now live in readable packages. Its page-selected callback also no longer matches the pager listener's method name. The screen should compile again and keep reacting when the user swipes to a theme.

ActivityThemeSelect imports ThemePagerAdapter from c9, ThemeDownloader from h7, Task from m4, and DownloadListener and DownloadManager from z4. Those classes are now in app.adapter, app.download and task, so I only point the imports at the new packages. Nothing else in the screen should need to change for them. Because of the @Override annotation, the screen's onThemePageSelected(int, boolean) must match a method on the LoopViewPager listener it implements. JYEffectActivity now overrides onPageSelected(int position, boolean fromUser), so the listener method is probably called onPageSelected, and the old name no longer overrides anything.

I'm renaming the method, not keeping onThemePageSelected and adding a forwarding onPageSelected. Two names for one callback would only invite drift. The screen also calls the method itself inside the posted runnable, right after viewPager.setCurrentItem(index, false) and before setPageTransformer, so that call has to be renamed too. If it isn't, the screen still doesn't compile. The body stays as it is: it reads themeListAdapter.getThemes() and ignores positions for which ListUtil.isOutOfRange is true. Any other implementers of the listener probably need the same rename, which still needs a look. A test should check three things: swiping calls the renamed callback, the initial post selects the saved index with img set to false, and an out-of-range position changes nothing.